The mode checks in ValueConverter2 (eco, heat and the other mode and on/off predicates in cases 10 to 14) only accept a ThermostatSettings value. Other thermostat-like traits carry the same mode and on/off parameters, but passing one of them fails on the cast instead of giving an answer. These checks should work for any trait that has a mode setting and an on/off setting, and should give the same results they give for thermostats today.

Cases 10 to 14 each cast the incoming value to ThermostatSettings, then read either its modeSetting or its onOffSetting field. They check hasValue, then compare getModeValue() against fixed values (14, 10, or 7 or 15) or test !isOn(). Nothing in these cases uses anything specific to thermostats beyond those two fields. The only thing tying them to ThermostatSettings is the cast, so any other trait reaching these branches fails on the cast.

I will add an abstract SettingGroup that implements SettingValue and holds modeSetting and onOffSetting as public final fields set in its constructor. The five cases will then cast to SettingGroup. I could use per-type instanceof branches, but that repeats every predicate for each trait. An interface with getters would mean rewriting each case to call methods. Because the cases already read the fields directly, a base class with the same field names leaves every predicate body unchanged apart from the cast. The hasValue checks and the null checks stay exactly as they are.

ThermostatSettings, and any other trait meant to reach these checks, probably needs to extend SettingGroup and pass its two settings to the constructor. I still need to confirm that in those classes and at their construction sites. Tests should check that a ThermostatSettings value gives the same booleans as before for each case. They should also check that a second SettingGroup subclass, set to the same mode values (14, 10, 7, 15) or to off, gives matching results, including when hasValue is false.